The organized management-property set API uses numbered method names: removeTemplate2, getName5, getLabel2, and the organizer's getProjectResource2. These are confusing and inconsistent with the other members of the interface. Give them clear names (removeTemplate, getSetName, getSetLabel) so that callers and implementers read naturally.

Right now the set class implements NdDevOrganizedManagementPropertySet through numbered methods. removeTemplate2 walks getChildSets() and forwards removeTemplate2 to each child. getName5 returns getName(), and getLabel2 returns getLocalizedName(). getProject asks the organizer for getProjectResource2. It is unclear what the suffixes mean, and they sit beside cleanly named members like addTemplate and getTemplates. I rename them on the interface and in this class together: removeTemplate, plus getSetName and getSetLabel. I do not reuse getName or getLabel because getName already exists on the resource and returns the raw name, while the set name is meant to delegate to it. For the same reason, getSetLabel has to keep returning getLocalizedName. The recursion must call the renamed method on the children so that nested sets still drop the template.

Other implementers of the interface and every caller of the old names have to move in step. So does the value-list provider's getProject, which also uses getProjectResource2. I still need to check for reflective or string-based uses of the old names. A test should check that removeTemplate removes the template from nested child sets, that getSetName equals getName, and that getSetLabel equals the localized name.